The email check is being consolidated into a single shared validator that is called on the string itself. The loyalty-card connect screen still calls the old top-level helper from the utils package. It should use the shared validator, so that every screen decides "is this an email" the same way and the old helper can be retired.

At construction, KmmConnectLoyaltyCardViewModel takes the contact-us target from the remote config. It prefers customerServiceEmail, falls back to customerServicePhone, and calls the utils isEmailValid(value) to choose EMAIL or PHONE. The rule stays the same: anything that is not a valid email, including null, is treated as a phone target. Other view models are moving to the extension isEmailValid in base.resourceUtils, called as value.isEmailValid(), so I switch this one to the same import and call form.

contactUsTargetValue is a nullable String. The null check comes first and smart-casts it, so calling the extension on it is fine. I'll still confirm the extension's receiver type, since the login view model appears to call it on a nullable String. The same swap is needed in the complete-profile, forgot-password and user-details view models. A test should check that an email in the config gives EMAIL, that a phone-only config gives PHONE, that a malformed email gives PHONE, and that a config with neither gives PHONE.